In the repository that finishes the 3DS flow, some local names are poor. The JSON-to-response helper takes a backtick-escaped parameter called `object`. Its map type variable is called `empMapType`, which reads like a leftover from an unrelated example. The complete3ds mapping lambda uses an opaque `s`. Rename these so the code reads clearly, with no change in behavior.

convertJsonObjectToSdkResponse takes a JsonObject. It uses an anonymous TypeToken subclass for HashMap<String, Any> to deserialize through the Gson from InjectionUtils.provideGson(), then hands the map to MapUtils.collectResponseFromHashMap. complete3ds maps each emitted JsonObject through that helper. The logic is fine. The names are the problem. `object` needs backticks because it is a Kotlin keyword. `empMapType` suggests "employee" or something unrelated. `s` hints at a String even though the value is a JSON object. I'm renaming them to jsonObject, mapType and json. The existing comments about the TypeToken and about numbers arriving as Double stay as they are.

Everything I'm touching is a private parameter, a local, or a lambda parameter, so no callers or signatures visible outside the class change. The method name and types stay the same, so I don't need to touch other files. Nothing to add to tests either. Existing tests of complete3ds, if any, should still pass unchanged, and that is the check that this is purely cosmetic.